When the track import screen is recreated after only some of the shared URIs have resolved, the remaining URIs are never picked up again. The import list stays incomplete. The screen should keep resolving on recreation until every URI passed in the arguments has an outcome.

Right now onCreateTasks always creates the LocationSetExchangeTask and registers the screen as import listener, but reads the URIs, MIME types and flags from the arguments only while resolveCompleted is false. That flag is set on the first resolve result, successful or not. So if the screen is recreated after one result has come back but others are still pending, the guard skips re-reading the arguments. The outstanding URIs are silently dropped, because their results went to the old task instance.

I'll widen the guard so that it also re-enters when locations holds fewer entries than the "TrackImportScreenUrisKey" list in the arguments. I'm keeping the existing flag rather than adding a new counter, because the size comparison directly expresses "every URI has an outcome". This relies on each URI, failed or not, eventually contributing an entry to locations. That still needs checking, since otherwise a failed URI would trigger re-resolution forever.

Re-entering also means the already-resolved URIs may be requested again. I need to confirm the resolve path doesn't add duplicate entries, which would push the size past the URI count. I'll update the resolveCompleted comment to match the new condition.

A test should recreate the screen after a partial result and assert that all URIs end up in locations exactly once.